In the prescription drug list, each row registers another swipe listener on its SwipeLayout every time the row is displayed. Recycled rows pile up duplicate listeners as the list scrolls. A row should carry exactly one swipe listener however often it is rebound.

In getView, the adapter calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every call. This happens after the holder setup, so it runs for recycled views taken from getTag as well as for freshly inflated ones. Because it is an add rather than a set, each rebind appends one more listener to the same SwipeLayout. A row that scrolls in and out many times builds up many identical callbacks and references. The onOpen body is empty today, so the visible effect is mostly wasted memory and work. It would turn into repeated behaviour as soon as onOpen does anything.

My fix is to move the registration into the branch that inflates the view and creates the ViewHolder, right after the buttons are looked up and before setTag. Then each SwipeLayout gets its listener exactly once. I could remove old listeners before adding, but that needs keeping a reference per holder. Registering once fits how the holder already caches views. This only works because the listener does not use position. If onOpen ever needs the row index, it would have to read it from the holder or tag, not capture it. The per-position click and double-click listeners stay in the bind path, since they use set-style calls that replace rather than stack. The same pattern appears in other adapters, and I will fix them the same way. A test should rebind a recycled row several times and check that one open fires onOpen once.